The job tests for the train screens each carry their own copy of the same setup and helper code: starting against the replacement server, getting Main past the disclaimer, tapping a grid entry and building the screen it opens, polling the main looper until a condition holds, reading the custom toast's text, and clearing the server logs. The train-number test is one of these copies. It should use one shared set of these steps instead, so a fix or change to any step is made once and behaves the same in every job test, and each test reads as the job it covers.

Today this test's `open(code)` does the whole start itself. It calls `ReplacementServer.startAsProxy()`, builds Main, discards the first started activity as the disclaimer, clicks position 1 of the `gvNav` grid, and builds `TrainInfoActivity` from the next started intent. Only after that does it pick the train-code radio button, type the code and press query. It also keeps a private `waitFor` that sleeps 20 ms and idles the main looper, up to 500 rounds, and then asserts the condition. It has a private `toast()` and a `@Before`/`@After` method that resets `AppServer` and `RailwaySite`. The train-info and transfer job tests hold near-identical copies, and they already differ in small ways. One `waitFor` idles before sleeping and carries a "timed out" message, while this one declares `InterruptedException`.

I want one shared helper class in the base test package, with a grid-opening step that takes the position and the screen class, plus `waitFor`, `toast`, `resetServerLogs` and the row-text readers, and I want every job test to import them statically. I don't want a common base class, because it would force an inheritance chain on tests that only need some of the steps, and static imports keep each test's call sites unchanged. Here `open` becomes a call to open grid entry 1 as `TrainInfoActivity` followed by the form-specific steps. The local `waitFor`, `toast`, the Looper, GridView, Main and BooleanSupplier imports all go away.

There are a few behaviour differences to keep in mind. The shared `waitFor` turns an interrupt into an `AssertionError` instead of throwing `InterruptedException`, so `open` no longer needs its `throws` clause. Test methods that still declare it will compile, but they are probably worth tidying. The shared `toast()` returns null when no toast has been shown, where the local one would throw a NullPointerException, so an assertion on a missing toast now fails as a comparison instead. The reset still clears both servers, just through one call. The imports of `AppServer`, `RailwaySite` and `ShadowToast` may become unused if nothing else in the file refers to them, and that still needs a look.

No new test is needed. The point is that the existing train-number tests keep passing with the same assertions, which shows the shared grid path, the waiting and the toast reading behave as the old local copies did.